On my own zone page I cannot add anything. The "add video" tile is hidden, and there is no way to record a voice intro, so my videos and voice can only show up through other flows, or not at all. I want to pick a video from the device and upload it to my zone, and to record a voice intro when I have none. Both should upload with visible progress and then appear in the list, and a failure should say why.

Today the HTTP helper class can only read zone media through getZoneMedias(toUid), which returns RespVideoAudioEntity. It has nothing that sends a video or a voice clip to the zone. The own-zone fragment hides the add-video icon with View.GONE, and the model and presenter offer only the data and personal-info requests. The gap starts at the network layer, so that is where I begin.

I am adding two static helpers next to getZoneMedias, both built on YzNetUtils.uploadFile so the caller gets RxProgressSubscriber.Progress and can drive a progress indicator. The video helper posts the file under the field name "video" to URL_ZONE_UPLOAD_VIDE, with empty params. The voice helper reuses URL_UPLOAD_VOICE, the chat's voice upload, with the file under "voice" and "mediaSize" set to the duration in seconds. I reuse that URL rather than add a zone-specific voice endpoint because, as far as I know, the chat upload already accepts a clip plus its length. I should still confirm that it stores the clip as the zone intro. Both helpers parse into RespVideoUpLoadEntity so one presenter path can handle either.

Beyond these helpers, the model, contract and presenter each need uploadVideo and uploadVoice. The view also needs progress, success and failure callbacks. A failure passes the server's detail when the server answers with an error, and null when the request itself fails. The fragment shows the add tile and launches the picker, and it records the voice only while mVoice is null. Tests should check that each upload reports progress, that success triggers the callback, and that a server error and a transport error reach the view as the detail text and as null respectively.